The chat search view sets its background from a surface-colour constant that it imports from the `ui.elevation` package. That reference no longer fits the project's current colour types. The view should keep its surface-3 background and build cleanly with the rest of the code.

Right now `ChatSearchView` inflates `view_chat_search` into itself. It then calls `ColorExtensionsKt.setViewBackground(this, SurfaceColor.SURFACE_3)`, with `SurfaceColor` imported from `ui.elevation`. Nothing else in this class touches that import. The fix is to point the call at the `SURFACE_3` constant on `K4.b_2`, using the fully qualified reference, and drop the `ui.elevation` import. The name `K4.b_2` is unclear. Before relying on it, I still need to confirm that it exposes `SURFACE_3` with the same meaning and that `setViewBackground` accepts that type. Adding an import instead would also work, but a single use doesn't justify it.

Other parts of the project are moving too, such as the conversation DAO's method names. So any other caller of the `ui.elevation` colour type probably needs the same look. A test should check two things: that the search view still inflates, and that it gets the same surface-3 background as before.